The bean class for DenyAllInterceptor is harder to read than it needs to be. Its constructor, its create method and its get method store values in local variables that are each used once. Examples are the binding literal, the provider supplier fields copied into locals, the child creational contexts, and the hasDependentInstances flag. I want these written inline so the class is shorter and easier to follow. Behaviour must not change. The same bindings must be registered, the same injection error messages produced, and dependents linked to the parent context under the same condition.

Right now the constructor builds a DenyAll_Shared_AnnotationLiteral, stores it in a local named binding and then adds it to the bindings set. The create method copies injectProviderSupplier1 and injectProviderSupplier2 into typed Supplier locals. For each of these it calls get() inside a try block, builds a child CreationalContextImpl into another local, and passes that to the provider's get. After that it casts the result to AuthorizationController or SecurityHandler and assigns it to out.controller or out.handler. The get method casts context to CreationalContextImpl, stores hasDependentInstances() in a boolean, and branches on that boolean. None of these locals is read more than once, so they only add lines.

My plan is to fold each single-use value into its one use. The annotation literal goes straight into bindings.add. The supplier field is dereferenced inside the try, because evaluation order matters there: get() on the supplier must still run within the try so that a RuntimeException from it is wrapped with the field-specific message. For the same reason, CreationalContextImpl.child(provider, ctx) moves into the argument of provider.get. It is still called after provider is obtained and before get runs, so the order of side effects stays the same. I keep the provider local, because both child and get use it. Inlining it would call the supplier twice. In get, the cast and the hasDependentInstances() call go into the if condition.

One edge case is the supplier read. It now happens inside the try rather than before it. Reading a field cannot throw a RuntimeException, even if the field is null. In that case the NPE now happens at .get() inside the try either way, so it is wrapped just as before. The existing comments about wrapping injection errors, the bindings set staying modifiable, and adding to the parent only when dependents exist all stay valid. I keep them. After the change the Supplier import may be unused, and that needs a check.

A test should confirm several things. getBindings still holds exactly one DenyAll literal. create injects both controller and handler. A provider that throws still yields the error message naming DenyAllInterceptor.controller or handler. get only calls addDependencyToParent when the context reports dependent instances.